Scrolling the list in the sub-category text screen calls Glide through unclear names (G, J, L) that don't match Glide's public API. The intent, pausing image loads while dragging and resuming them when settling or idle, should be readable and match the library's documented calls.

The scroll listener here switches on newState. For SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING it calls Glide.G(this).L(), and for SCROLL_STATE_DRAGGING it calls Glide.G(this).J(). The idle branch also hides the back-to-top button once findFirstCompletelyVisibleItemPosition() returns 0. The names G, J and L tell a reader nothing. From how they pair with the scroll states, L probably resumes requests and J probably pauses them. I'll spell these out as Glide.with(...).resumeRequests() and pauseRequests(), keeping the activity as the lifecycle owner so requests stay tied to this screen.

The same pattern shows up in many listeners across the project, some using the fragment, some the application context, some D instead of G. Each should get the same rename rather than a new shared helper, since the existing SimpleRvGlideListener uses the RecyclerView's context and wouldn't match screens that key off their own activity. The branch structure and the back-to-top check stay the same. A test should check that dragging pauses requests and that settling and idle resume them.